When the feedback screen is opened in its publish mode and the user submits text, the loading dialog appears but never goes away, which leaves the screen blocked. It should close once the submission finishes, just as it already does in the regular feedback flow.

The existing feedback test types text, taps feedback_btn and then checks that the edit box is empty and the latest dialog is no longer showing, so that flow already ends its loading state. The publish mode, which is the one a plain launch of FeedBackActivity with no extras probably lands in, seems to follow a separate branch that shows the dialog but probably never dismisses it. The likely cause is that the dismiss call sits only in the feedback completion path. I would rather end the loading state in one place that both modes reach, including the failure path, than add a second dismiss call to the publish branch, where it could drift apart from the first again.

The test should build the activity with setup(), enter some content into feedback_edit and click feedback_btn. It should then assert that the dialog is showing, so the test cannot pass just because no dialog ever appeared. After idling the main looper for 2 seconds, it should assert the dialog is gone. I would not also require the text to be cleared, because publish mode may be meant to behave differently there.